Several places in AppUtils pass the raw number 268435456 to intent.addFlags when opening the Play Store page or the live wallpaper picker from a non-Activity context. Readers have to know from memory that this is the "new task" activity flag. The wallpaper code also uses throwaway names like intent, intent2, intent3 and intent4, which hide which intent is the picker and which is the fallback chooser. I want these call sites to name the flag and the intents clearly, with exactly the same runtime behaviour. This matches the same cleanup being done in other classes.

Today AppUtils calls intent.addFlags(268435456) in the Play Store fallback path. It does so once before retrying startActivity after the first attempt fails, and again inside the nested catch after the web-URL attempt fails. The live wallpaper setter has two near-identical blocks, one for a non-Activity context and one after the dialog branch. Each builds a CHANGE_LIVE_WALLPAPER intent carrying the LIVE_WALLPAPER_COMPONENT extra, adds that same flag, and tries to start it. On any exception it builds a LIVE_WALLPAPER_CHOOSER intent, adds the flag, and swallows any further failure. The numbers work, but nothing at the call site says what they mean. The only hint is a comment above the Play Store retry that mentions FLAG_ACTIVITY_NEW_TASK.

The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK wherever 268435456 appears in these paths. That constant has the same value, so the flags set on each intent do not change. I am using the framework constant rather than a local alias because other classes in this cleanup use it too: BluetoothTile, ClickDispatcher, ViewClickRouter, and DialogClickHandler with the fully qualified android.content.Intent form. Keeping one spelling across the code base is simpler. The existing comment in AppUtils already names FLAG_ACTIVITY_NEW_TASK, so it stays accurate. In ClickDispatcher and BluetoothTile the comments spelled out the number and are reworded to use the flag name.

In the wallpaper blocks I am renaming the locals to pickerIntent and chooserIntent. The first targets the component-specific picker and the second is the generic chooser fallback. Each name lives in its own scope: the first block sits inside the `!(context instanceof Activity)` branch, and the second comes after a return in the dialog path. So reusing the same names in both blocks does not clash. I am not merging the two blocks into a helper here. They are duplicated, but keeping this a naming-only change makes it easy to confirm the behaviour is identical. The exception variable names e and e3 stay as they are, since they are unused.

Other magic numbers in the file stay untouched for now, including the resource id 2131952972 and the raw 0 passed to Toast.makeText. They are a separate cleanup and would widen the review. The imports probably need no change, because Intent is already used by type in this file, but that is worth a quick compile check.

There is no behaviour to test beyond what already exists. A useful check is that the intents built on the Play Store fallback and wallpaper paths carry the same flags before and after. With a non-Activity context, the first wallpaper start attempt should target CHANGE_LIVE_WALLPAPER with the component extra and FLAG_ACTIVITY_NEW_TASK set. When that start throws, a second attempt should target LIVE_WALLPAPER_CHOOSER with the same flag, and a failure there should not be thrown back to the caller.